The RxJava mapper objects import io.reactivex.rxjava3.functions.Function under the alias QV0. That name is opaque and makes each mapper's supertype hard to read. Have PhoneQuadrupleMapper and the sibling mappers name the RxJava Function type directly, so readers can see right away what they implement, with no change to behaviour.

PhoneQuadrupleMapper implements QV0<Any, Any>, and QV0 is just an import alias for RxJava's Function. The same alias appears on many mappers: ThrowableMapper, AggregateTimestampMapper, the contact mappers, LocationFlowMapper and others. The alias adds nothing. Where it came from is unclear. Anyone reading the declaration has to check the imports to learn that apply is the Function contract. I am dropping the alias and writing Function<…> in each supertype, keeping the same type arguments, so the apply overrides stay untouched. I am not swapping to Kotlin function types, because these objects are passed to Rx operators that expect the Java interface.

The one edge case is name clashes. Importing Function without an alias could shadow some other Function in a file, so each file needs a quick look. I am leaving aliases like Ca2 alone. It compiles the same either way, so there is nothing new to test. Existing mapper tests should pass unchanged, and the build should confirm that no file still refers to QV0.